When I cancel the "connecting to TV" dialog while the TV is still waiting for me to accept, the app goes home. The TV is never told, though. If the TV later grants access, that stale attempt can come back, for example as a power-off popup. A fresh tap on the TV should start a clean new connection. Cancelling should fully end the pending attempt on the TV side.

Right now `disConnectFromTV()` only calls `mTVController.disconnect()` when `mIsRunningFragment` is true, the controller exists, and `isConnected()` returns true. While the TV is still deciding on authorisation, the controller is not yet connected. So cancelling the connecting dialog through the back key or the negative button calls the method, and it does nothing. The TV still holds the pending request, and its late grant can reach the app after the user has already left. The fix is to drop the `isConnected()` condition, so the method disconnects whether the controller is connected or still waiting. The doc comment changes to match.

I also need to check the cancel order. Both cancel paths dismiss `mConnectionDialog` before disconnecting. With the disconnect now really doing work, a disconnect or power-off dialog could probably follow, because `isShowingDialogCheck()` would see no dialog showing at that moment. So I disconnect first while the connecting dialog is still up, then dismiss it, then call `exitTVController()` and `changeHomeFragment(false)`. I should check that `disconnect()` on a controller that never connected, or one that is already disconnected, is harmless, since repeated calls now reach it.

The test should cancel while auth is "wait" and check we land home. It should then confirm the TV receives "BYE" and that a late "1" answer shows no power-off popup. Finally, a second tap should send a new AUTH and reach the main control screen.